When a user finishes the health discount program by submitting the lab order, they return to the home screen, but the health discount card there does not reflect the new status. It should say that the lab order was submitted as soon as the user is back on the home screen, without a fresh profile load. Otherwise the user cannot tell that the step went through.

After submission, the server's profile record gets HDSTATUS "2" in customFields, and the existing test already checks that. The home screen, though, probably reads the status from the profile held in the session by Engine. The submit fragment's onSuccess only dismisses the loading indicator and finishes the activity, so the session copy still holds the old status. When the home resumes, it keeps showing the earlier text on the card. Reloading the whole profile from the server would cost a round trip. A simpler fix is to also write the submitted healthyDiscount value into the session profile's customFields JSON. Two edge cases need care: customFields may be null or empty, in which case I start from an empty JSONObject, and the session profile itself may be null, in which case I skip the update.

In the test I keep the ActivityController for the home screen instead of only the activity, so I can pause and resume it after the program finishes. That mimics coming back to the home screen. I then assert that txtLay4Des shows home_health_discount_submitted. This pins down that the home screen re-reads the status on resume and that the session copy was updated.